The SMS reminder screens compare database fields against bare integers. For example, a repeat type of 0 means no repeat and a set-time type of 2 means "now". Nothing in the code says what these numbers mean, so readers depend on comments, and a change in the stored encoding could silently break these checks. The SMS activity should express these conditions through the project's shared named database values, matching how the related SMS code now reads.

In SendSMSActivity, the next-notify-time label is shown only when mainDB2.getRepeatType(cursor) is not 0, and buttonEdit is hidden when getSetTimeType(cursor) equals 2. The comments above those checks are the only place the meaning is written down. The other SMS classes, SetSMS and SendMessageIntentInfo, are switching from bare 0, 1 and 2 to DatabaseStatic names: TIME_TYPE_NOW, TIME_TYPE_LATER, NEED_SHOW and the like. This activity should read the same way, so I'll import DatabaseStatic and compare against REPEAT_NONE and TIME_TYPE_NOW. I could add local constants or helper methods on MainDatabase2, but that would create a second vocabulary next to the shared one.

The values must not change. TIME_TYPE_NOW clearly stands for the old 2, because SetSMS pairs it with the former literal 2. I still need to check that REPEAT_NONE really equals 0 before relying on it. Any other literal repeat or time-type checks in this file probably deserve the same treatment. A test should confirm that a non-repeating entry shows no notify time, a repeating one does, and a "now" entry hides the edit button.